When a user picks images or a video for a help-pet post and then picks again before the first uploads finish, results from the earlier batch still come back and get counted toward the new selection. This can mix stale files into the post or make it look complete too early. Also, when the server answers an upload with no file address, the screen treats it as a success. Late results from a replaced selection should be ignored, and an empty server address should be reported as a failed upload.

Each chosen file is sent through HttpManager.upLoadFile. On success the callback reads the "data" field from the JSON and writes it into the LocalMedia. That is the same object the adapter holds. It then posts back to the main thread to dismiss the loading dialog and call upLoadSuccess(position, localMedia). When a new selection arrives, the code clears mData so old finished uploads don't count. But any request still in flight finishes later and calls upLoadSuccess anyway. The stale media lands in the new batch. Separately, an empty "data" is accepted as if it were a real server path.

I'll keep an int counter in the activity and bump it right after mData.clear() in the selection handler. Each upload captures the current value in a final local before it starts. The main-thread runnable calls upLoadSuccess only if the captured value still matches. Both the increment and the check run on the main thread, so a plain field should be enough. I prefer this to cancelling the HTTP calls, because it is unclear whether the upload manager can cancel. A counter also avoids tracking a request per item. The dialog is still dismissed for stale results so it doesn't hang open.

For an empty "data", I return early and post a dismiss plus a "上传失败" message, so nothing is counted or overwritten. One thing still needs a look: a stale response still overwrites the path on its LocalMedia before the check, so it is worth confirming those objects aren't reused. A test should check that a response finishing after a reselect is not counted, and that an empty "data" shows the failure message and counts nothing.